The helper object in com.bumptech.glide is called d_2. That name says nothing about what it holds: the shared database handle and assorted app helpers. Every caller that reads the database through it is harder to read and maintain. Give it a descriptive name, and keep every use across the app consistent, with no change in behaviour.

Right now EventNotificationService gets its EventDaoImpl from d_2.db.eventDao(), and other classes go through the same object. RgApplication assigns d_2.d = DbManager.db at startup. Repositories read d_2.d for ticket and ticket-config DAOs. Mappers call d_2.m to get holder labels, DateLabelFormatter calls d_2.g, and ViewTextHelpers calls d_2.r for missing bundle keys. The name is unclear and tells a reader nothing. I'm renaming the object itself to AppHelpers. I'm not adding a wrapper or an alias, because a second name would leave both in circulation.

Only the type name changes. The members db, d, m, g, r and b keep their names and signatures, so behaviour is untouched. Every import and every fully qualified reference to com.bumptech.glide.d_2 has to move, and that includes files I haven't opened yet. A full build is the real check here, because any reference I miss fails to compile. Nothing new needs a test. The existing tests should simply still pass.